The swap orders screen (current orders, trigger orders and deals in tabs) and its sibling swap screens are built on the basic activity base. They should use the fragment-hosting activity base like other multi-fragment pages, so their tab and container fragments are hosted consistently.

SwapOrdersActivity currently extends BaseActivity. It overrides the three-argument createContentView (inflater, parent, savedInstanceState) to inflate ac_order_layout, with a BWTabLayout and a ViewPager holding the order tabs. Since the page is essentially a container for several fragments, I want it on MultipleFragmentActivity. That base's content hook takes only the LayoutInflater. So besides swapping the import and superclass, the override has to drop to the one-argument form. Otherwise it won't override anything and won't compile under @Override. The body stays the same: it still inflates ac_order_layout with a null root.

The same change applies to the other swap activities: order records, margin records, positions, position TP/SL and testnet trading. I'm doing them together so the module stays consistent. The ViewGroup and Bundle imports may now go unused and probably need a look. Lifecycle hooks this class relied on from BaseActivity also need checking against the new base.

A Robolectric test should open SwapOrdersActivity as the router does. It should then assert that the tabs and pager attach and that the pending-order fragment loads the server's data.